A reader's place in a book is stored in ImageInfo by reusing image fields. The position goes in path, the percent through the book in scale, and the book's id in quality. Anyone reading the reader code or its tests has to remember these meanings, and they are easy to mix up. The wanted outcome is a place record whose fields say what they hold, so reading-position logic and its tests read plainly.

Today LineReader.loadPage fills an ImageInfo with the block's first data value as a string in path, progressOf(block) in scale and book.getId() in quality. When the block has no data, it copies path, scale and name from the current place instead. positionOf parses path when it is non-empty, else maps scale through indexOf, then clamps between minPos and maxPos - 1. The javadocs spend words explaining the mapping, and that is a sign the names are wrong. I'd rather rename the fields to position, percent and bookId than add comments or wrapper accessors. Accessors would leave the misleading names in place, and any caller could still write to them. Rename them and the compiler finds every use.

The ImageInfo class itself and every caller outside LineReader need the same rename. That probably includes the code that saves bookmarks through ItemRegistry, which still needs a look. Behaviour must not change. An empty or null position still falls back to percent, and the clamp stays. In the tests, the at() helper sets percent. The contents check expects position "0". The round-trip test asserts that Integer.parseInt(position) and indexOf(percent) both give the line's start. It also checks that reopening at that percent gives back the same text and the same progress.